When SBRP700 runs with postflag 3 and a `-cdrefer` value that is not the full 17 characters (for example `DN-20261128-DN1`), it quietly posts every row instead of only the referenced document. It should refuse that input and post nothing, so a typo cannot mass-post records.

Right now `mainpost` fills `G_cdrefdate` and `G_cdrefno` only when postflag is "3", `getCdrefer()` is non-null and its length is exactly 17. Any other refer with postflag 3 falls through with those fields unset. Judging by the reported behaviour, the later selection probably treats an unset refer number as "no filter", so every row gets posted. I could loosen the parsing or pad short values, but a malformed refer is a user error, and guessing at it is riskier than stopping. So when postflag is "3" and the length check fails, I throw an Exception with the message "Invalid refer [...], expected <DN-yyyymmdd-99999>". A null refer is covered by the same branch. Runs with other postflags keep today's behaviour, since the new branch only applies to "3".

The throw has to happen before any row is fetched or updated, which it does because it sits in the existing condition ahead of the record loop. The test calls `mainpost` with a 15-character refer and asserts that an exception is thrown. It then checks that no `mar` row has `s_postdate` set, which pins down that nothing was posted. The existing test with a valid 17-character refer should still post only DN001.